The home v3 adapter imports ColumnUpdateLambda under the alias GroupTabSelectListener. Other home and feed files do the same thing with their own aliases, such as CommonUtils for HomeV3Banners, ApiResult for CommonResult and PopupOptions for PopupInfo. These aliases hide the real types. A reader searching for a class misses the places that use it, and the alias names suggest roles the classes do not have. The code should refer to each type by its real name. Behaviour must stay the same.

In the adapter, the group-tab selection callback is built and passed under the alias GroupTabSelectListener. The category view holder makes one with the adapter, columnId and itself. The swiper function takes one as a parameter, and SwipeSelectorLayout stores it as selectionListener. The alias only hides the fact that the class is ColumnUpdateLambda from the home.v3 package. Searching for that name misses these uses, and the "Listener" wording suggests a separate interface that does not exist.

I could rename the class to match the alias, but that spreads into every other user of ColumnUpdateLambda. It is also not what the neighbouring changes do, since they all drop the alias and keep the real name. So I am replacing the aliased import with a plain import of ColumnUpdateLambda and updating the three uses: the constructor call, the swiper parameter type and the SwipeSelectorLayout property type. Nothing else in the adapter refers to the alias by that name, so no other edits are needed there. The same pattern applies in the view model (CommonUtils becomes HomeV3Banners) and in the feed fragment (GuidePlacement, ApiResult and PopupOptions). Other files get the same treatment.

The only risk is a clash between a now-unaliased simple name and another import in the same file. I still need to check that each file compiles without ambiguity. Since this is a pure rename, the bytecode should be the same, and tests only need to confirm that the build passes and that tab selection still reaches the same callback.